After the user accepts the privacy policy, the app starts Umeng analytics and the report tracker, but push never starts, so the device gets no pushes and cannot be tied to its notices. Push should start once consent is given, and never before it.

Right now MyApplication only records its context, sets up the pay module and does a pre-init of Umeng that collects nothing, until consent. Then initAfterPrivacy, which the splash screen calls once the user agrees, runs UMConfigure.init with ReportTracker.reportConfig's appKey and channel and starts ReportTracker. Nothing starts push, so no token is registered. PushHelper.init reads the same Umeng key and channel and launches PushInitTask on AppCoroutineScope. That makes initAfterPrivacy the natural place to call it: it runs only after consent, and the call can go after UMConfigure.init and ReportTracker.init. Calling it from onCreate would start push before the user has agreed. I also update the class comment so it says push starts there too.

One edge case is ordering. PushHelper passes messageCallback to PushInitTask when init runs, so a callback set later is probably missed. Whatever sets it needs a look. A test should check that push does not start before initAfterPrivacy and that it starts once that runs.